The align-result handling in CyclopsVMGroup still uses the old names of the view-model APIs it depends on: the algorithm model's panorama align stream, the render model's request call, the project's floor list and the floor-align model's "start aligning" call. Those APIs have been renamed or reshaped across the view-model layer, so this group no longer builds against them. Bring the observer in line with the current APIs while keeping its behaviour the same: same posting of results, same render requests, same floor lookup and the same start of floor alignment in mode 1.

observeAlignResult subscribes to the algorithm model's align stream and switches on algorithmState. Started and Progress are forwarded to alignResultMutable. On the first point of a new floor, a success triggers a render request with moveInScreenScanId, and element 13 of the matrix becomes the floor height. On a failure, it looks for the nearest lower floor and the highest upper floor that have scans. From those it derives a matrix, asks for a render with limitEnable = false and posts a Success that copies the other fields from the failure. It then starts floor alignment with setAligning(true, scanId, alignType = 1) and sets the aligned value to currentFloor. None of that logic needs to change. The break is only in the names: the stream is now alignPanoramaResult, the render call is notifyRequest, the floor list is read through getFloors(), and the floor-align model takes the alignment mode as state instead of a parameter.

Most of this is a one-for-one rename. The RenderRequest arguments stay the same, and the filter, sort and scanSize > 0 chains stay as they are around getFloors(). The only place that needs thought is the floor-align start. alignType was an argument before. Now I set floorAlignModel.alignMode = 1 and then call applyAlignment(true, it.scanId). The order matters: the mode has to be in place before alignment is applied, or the first pass probably runs in whatever mode was left over. Because alignMode is now state that persists on the model, I should check the other callers of applyAlignment. Any path that expects a different mode has to set it too, or it will inherit 1 from here. I keep setAlignedValue(currentFloor) right after, as before.

Other groups switch to the same renamed APIs. GaloisVMGroup, for example, also moves to getFloors() and the renamed fields on the align result. So I match their spelling, and I leave alone anything this file does not touch. I also check that getFloors() returns the same floor models with floor and scanSize, so the nearest-floor selection is unchanged.

A test should pin down the observable behaviour. On a first point with a success, a render request carries the scan's id. On a failure with a scanned floor above or below, a derived Success is posted after a render request with limitEnable = false, and nothing is posted when neither exists. Either way, the floor-align model ends up aligning that scanId in mode 1, with the aligned value equal to the current floor.